Swiping a contact row to delete it can sometimes open the confirmation dialog for the wrong contact. This happens when the list's data changes while the row stays on screen. A delete swipe should always target the contact the row is currently showing, so the user never confirms removal of someone else.

In ContactListRow, the swipe state comes from rememberSwipeToDismissBoxState, and I pass it a confirmValueChange lambda that calls onDelete(contact) on a StartToEnd swipe. The remember call probably keeps the first lambda it receives. That lambda captured the contact value from the first composition. If the row recomposes with a different contact, for example after a reorder or an edit, the captured value goes stale and onDelete reports the old contact. Then ContactsScreen sets contactToDelete to the wrong one.

I'll wrap contact in rememberUpdatedState and read currentContact inside the lambda, so it always sees the latest value. Keying the swipe state on contact would also work, but it resets swipe state on every update. The lambda still returns false, so the row snaps back, and DeleteContact is still sent only from the dialog. A test should recompose a row with a new contact, swipe it, and check that onDelete receives the new contact.